The saved "playerState" preference can end up holding the text "null" when a playlist's audio state was never set. On restore, that value doesn't match any player state. Playlists should always start with a real player state, so the saved value is always a valid state name.

Right now `Playlist.state` and the matching `state` field in the nested class inside Playlist have no initializer, so they are null until a screen copies the audio service's state in. Several activities save it with `String.valueOf(playlist.state)`. That quietly writes "null" for a fresh playlist, and any code that later parses the preference back into an `AudioService.State` would probably fail or fall back in an odd way.

I'll give both fields a default of `AudioService.State.Stopped`, which is the honest state for a playlist nothing has played yet. Then the three activities can switch to `playlist.state.name()`, which writes the enum constant's name. If I changed only the callers, `name()` would throw on a null state, so the defaults have to come first.

Something could still assign null later, for example when the service's state is copied in. That copy path still needs a look. A test should check that a new Playlist, and an instance of the nested class, report Stopped, and that the saved preference round-trips through `valueOf`.